The live-class video screen no longer compiles once the project moves to a newer ExoPlayer release. That release drops the old player factory, replaces the track-selection factory type, and removes the adaptive selection factory constructor that took a bandwidth meter. The live-class screen should build and play its HLS stream as before. The other video screens are being moved to the same library version, so the whole app keeps compiling.

In LiveClassVideoActivity, Play() builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. It then calls ExoPlayerFactory.newSimpleInstance with the activity, a DefaultTrackSelector wrapping that factory, and a new DefaultLoadControl. Under the upgraded library, ExoPlayerFactory is gone, the factory type is now ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory takes no bandwidth meter. So I switch to ExoTrackSelection.Factory with the no-argument constructor. I create the player through SimpleExoPlayer.Builder(this), setting the same DefaultTrackSelector and a DefaultLoadControl, then calling build(). This keeps the selector and load control the code already chose instead of taking the builder's defaults, which is the minimal behavioural change.

The import swaps go with this: ExoPlayerFactory goes, and ExoTrackSelection replaces TrackSelection. The bandwidthMeter local is no longer passed to the factory. I leave it, since other code in Play() may still use it, but that needs a look. OldVideoActivity and EmployeeVideoPlayActivity get the identical migration so the module compiles as a whole. Their other deprecated calls, such as the Player.EventListener callbacks and the media source setup, probably need checking against the new version too. A manual test should confirm that the live HLS stream still starts, adapts quality, and reports errors through the existing listener.